Several screens open other activities (the wallpaper viewer, the auto wallpaper settings, the DIY template picker) by spelling out the class name as a string. A renamed or moved activity then fails only at runtime, and code tools cannot follow these links. Launching these screens should be checked at compile time and should survive refactors.

Right now viewerIntent builds an empty Intent and calls setClassName with VIEWER_ACTIVITY, a string constant holding the fully qualified name of ViewerActivity. BaseFavoritesConnectedActivity does the same for AutoWallpaperConfigActivity, and FramesActivity does it for DiyTemplatePickerActivity through the private DIY_TEMPLATE_PICKER constant. Nothing ties those strings to the real classes, so a package move or rename compiles cleanly, and tapping the button probably throws ActivityNotFoundException. I'm switching each call to Intent(context, SomeActivity::class.java) with a direct import, and I'm dropping the string constants. They could have been derived from ::class.java.name instead, but a class reference is simpler.

Before removing VIEWER_ACTIVITY I need to search the project for other uses of it, since it was public. Callers keep using viewerIntent() as before, and the extras added afterwards should be unaffected. Importing ViewerActivity into this helper file could create a cyclic reference between packages, which Kotlin allows. A test should check that viewerIntent() resolves to the ViewerActivity component.